Signing in through the OTP screen has two gaps. The password that comes back from the server ends up stored as it arrives, in the saved password field and inside the saved profile. And when the OTP check cannot reach the server, the user is not told, and the progress dialog stays up and blocks the screen. Both should be fixed.

I want the OTP sign-in tests to pin down two behaviours. After a successful sign-in, the session's KEY_PASSWORD entry should hold only a digest: a string of 64 lowercase hex characters. The saved JSON_PROFILE should not contain "password" at all. So the value has to be hashed when the session is written, and the field has to be dropped from the profile. Hashing only one of the two copies would still leave the raw value in the other. The existing checks on phone and name under LAST_ID stay as they are.

For the failure case, I register a user, open the OTP screen and enter the correct OTP while the server is down. The test then expects the shared failure toast and expects progressDialog to be dismissed. It also expects that no activity has started, so the user can retry. The Activity's error path probably needs to dismiss the dialog and show the toast. The other screens being tested for the same release behaviour suggest the same fix is needed there too.